Several classes use placeholder parameter and local names such as `str`, `str2` and `num`. The long-press link handler in the live chat message view holder is one of them. Readers have to trace call sites to learn what each value means. Rename them to descriptive names and leave behaviour unchanged.

In `LiveChatMessageViewHolder`, `onLinkLongClick` takes a binding, a `TextView` and a `String` named `str`. It checks that the binding is non-null and gets the context from `binding.getRoot()`. It then passes `str.toString()` to `DialogHelper.openExternalLink` and returns true. The string is the link that was long-pressed, so I rename it `link`. This is the same kind of cleanup going into several other classes, such as `orderId`, `label` and `planId`. Renaming is the whole fix. I leave the `Intrinsics` checks, the "$binding" message and the redundant `toString()` call as they are, so nothing behaves differently.

Edge cases are limited to naming. `link` must not shadow any field or local in the view holder, and that still needs a quick check. Java parameter names do not affect callers. Any method reference or lambda pointing at `onLinkLongClick` is also unaffected. A compile, plus a check that long-pressing a link still opens the external-link dialog, is enough.